The end-to-end test for the postal slip's quick actions checks that a blank slip kept as a draft shows up in the form's archive, and that it can be deleted at the bank. It never checks the other thing a draft row is for: tapping it should open the slip form again, filled in with what was saved. That path can break without any test noticing. Extend the scenario so that tapping the listed draft opens the form with its fields restored. The test should then return to the archive and still delete the draft as before.

Today `aSlipIsKeptAsARemoteDraftListedAndDeleted` starts the app and keeps a slip for "Comune di Desio" as a draft at the bank. It goes back to the form and taps `bolletinoArchivio`. Then it waits for `AzioniRapideFragment`, selects the second tab of `azioni_rapide_switch`, waits until the `BozzeAdapter` on `azioni_rapide_list_view_bozze` holds exactly one item, and asserts its `descrizione` and that the list is visible. After that it deletes the row through `azione_rapida_delete` and the confirmation. The adapter's own doc says a tap on a row opens the draft, but no step of this test exercises that tap.

I want the scenario to cover the open path in the middle. I tap the first row, wait for a `BollettinoFormFragment` whose `textinputCausale` reads "Tassa rifiuti", and assert that `textinputIntestatoA` holds "Comune di Desio". I wait on the causale text rather than just the fragment type because the form is already a `BollettinoFormFragment` screen, and its fields probably fill asynchronously after it appears. A bare type check could match too early and make the intestatario assertion flaky. After that I tap the reopened form's archive button and land in the drafts tab again for the existing deletion steps. The single draft should still be there, since opening it doesn't consume it.

Reaching the drafts tab now happens twice: find the quick-actions fragment, select tab index 1, look up the list, wait for one item. Rather than copy those lines, I'll pull them into a private helper that returns the `RecyclerView`. The helper waits for the size to be exactly one, which holds both times. That makes `list` a `var`, and the `bozze` reference the deletion steps use is taken from the second visit. It must not be taken from the first, because the adapter there belongs to a fragment that is no longer on screen. The helper selects the tab before looking up the list. The old code did the lookup first, but the order shouldn't matter because the view exists either way.

An edge case is the row view itself. After a tab switch the layout manager may not have laid out position 0 yet. So I keep waiting on `findViewByPosition(0)` before clicking, both for the open tap and for the delete button. The test should pin down the filled-in causale and intestatario after the tap, and that the delete flow still works from a second entry into the archive.

Alongside this, the two quick-action adapters are being moved onto a shared `QuickActionRowsAdapter`, which now holds `items`. Because of that I access items through `BozzeAdapter.items` and nothing more specific. The view model's deletions are also being folded into one helper. Neither change should alter what this test observes, but the delete message and the list update after deletion are worth confirming still behave.